The eKYC registration screen no longer builds. The response and Aadhaar user-data models it reads now expose their fields under lowercase-first names: the response code as rESPCODE, the payload as dATA, and the date of birth as dOB. The screen still uses the old uppercase names. It needs to compile against the current models and keep behaving exactly as before. That covers the success checks on registration, document upload, acknowledgement, help-category lookup and Aadhaar/PAN match, plus the DOB sent in requests, because this screen is the agent onboarding path.

Today this activity reads several parsed responses through their uppercase fields. The registration submit handler checks resp.RESPCODE == 200 before showing DialogSuccess and going to LoginActivity. docUploadResponse stores resp.DATA in ekycAadharDataResponse and moves on to callApiAcknowledgeAadharDetail only when RESPCODE is "300". The acknowledgement handler compares RESPCODE to 200. The help-category handler compares it to "300" and then walks DATA.objectData looking for "ekyc". The Aadhaar/PAN match handler needs "300" and statusCode 101 before it maps result.match to "match" or "notMatch". Three properties in the request builders send aadharEKYCResponseUserData?.DOB, and one of those builders also reads agentMstId and agentCode from aadharDataResponse.DATA.objectData.

The models behind these calls now name those properties rESPCODE, dATA and dOB. Every uppercase reference in this file therefore fails to resolve. The fix is to point each access at the new name and change nothing else. Each comparison keeps its literal and type: integer 200 for the registration and acknowledgement responses, string "300" for the upload, help-category and match responses. Mixing those up would compile in some cases but silently never match.

I could add uppercase alias properties to the models so callers stay untouched. The neighbouring code is already moving to the new names, though. The address fragment and the personal-loan and two-wheeler presenters all switch to rESPCODE and dATA. Keeping aliases would leave two names for one field and hide which one Gson actually fills. Following the models' own names keeps every caller consistent.

There are a few edge cases. The first is nullability. Here dATA.objectData is dereferenced directly in the help-category, match and acknowledge-request paths. The presenters, by contrast, need !! on openLeadFor2Wheeler and on the pre-lead summary DATA. So I need to check that dATA and objectData are non-null types on EkycDocumentUploadResponse, HelpCategoryResponse and AadhaarPanCardMatchResponse. If they are not, this file won't compile without a decision about null handling. The second is the JSON mapping itself. The server still sends keys like "RESPCODE" and "DATA", so the models probably carry serialized-name annotations. If they don't, Gson leaves the fields at their defaults. Every check here would then quietly fail, and the screen would sit with no message, which this code already does for non-200 codes. That is worth confirming in the models rather than assuming.

Other call sites of these models have to move in step. The address fragment also picks up a renamed dialog callback parameter and passes requireActivity() into UserAadharcardVerifyDialog. The presenters pick up the renamed fields plus the null assertions. Any remaining uses in files I haven't updated still need a search for .RESPCODE, .DATA and .DOB on these model types.

A test should parse representative JSON into each model and confirm the renamed properties come back populated. Examples: a body with RESPCODE 200 for AadharDetailAchnowledgeResponse, RESPCODE "300" with objectData for HelpCategoryResponse, and a DOB on the Aadhaar user data. It should also check that the match handler sends "match" only for exactly "yes". For help categories, it should confirm that the last category named "ekyc" is the one opened, and that a blank HelpCategoryObjectData is used when none match.